The locale-to-entrypoint map still calls Kotlin's deprecated `toLowerCase(Locale)` when it builds lookup keys. This produces deprecation warnings, and the call may stop compiling on newer Kotlin versions. Please move it off the deprecated API. Lookups must still ignore the device's default locale.

`LocaleEntrypointMap` turns a `Locale` key into a string with `toString()` and lowercases it with `Locale.ROOT` before looking it up in `localeEntrypoints`. This happens both in the containment check and in `get`. The comment says the root locale is there so the key is the same on every device. The `toLowerCase(Locale)` calls are deprecated in recent Kotlin, and that is the only problem here. The replacement is `lowercase(Locale.ROOT)`, which does the same locale-explicit lowercasing. I'll keep `Locale.ROOT` and not switch to the no-argument `lowercase()`, because the explicit root locale is what the comment calls for.

Both call sites need the same edit so that the two lookups agree. The default-entry fallback after the lookup in `get` stays as it is. Other places in the project probably need similar cleanup as part of the same Kotlin upgrade; the chat configuration's translations field is getting a cast as well. A test should pin down that a mixed-case locale such as `en_US` resolves to a lowercase entry, including when the default locale is set to Turkish.